The interstitial ad callback overrides methods named a(), b() and c(). These do not match the FullScreenContentCallback API, so the dismiss, failed-to-show and shown events probably never reach our handlers. Dismissal handling, failure logging and clearing of the shown ad should actually run.

InterstitialContentCallback extends FullScreenContentCallback, but its three overrides are named a(), b() and c(). The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so our logic probably sits unused. That logic includes the dismissal handling, the "failed to show" log, and setting manager.interstitialAd to null on show so the same ad is never shown twice. The fix is to rename each method to its real API name and keep the bodies as they are. The failure callback must take an AdError parameter to match the SDK signature, which means importing AdError.

I'm not wrapping the calls or adding an adapter, because the base class already defines these hooks. Matching them directly lets @Override check the signatures at compile time. Any callers that invoke a(), b() or c() directly still need a look. A test should fire each SDK callback and assert the matching effect: interstitialAd is null after onAdShowedFullScreenContent, and the dismissal path runs on onAdDismissedFullScreenContent.